The list adapters pass data-binding variable IDs as bare integers (10 and 6), and in places layout IDs are raw numbers too. These values silently go wrong whenever binding variables are added or reordered. Items then bind to the wrong variable or to none. Adapters should refer to binding variables by name so lists stay correctly bound as layouts change.

CollectFragment builds its CommonAdapter with the literals 10 and 6 as the first two arguments. Those are the generated binding IDs for the item view model and the item click listener, but nothing ties them to those names. If the BR class is regenerated with a different ordering, the adapter sets the wrong variables on each row and nothing fails at compile time. The same pattern shows up in the other adapters. The city list also hard-codes 2 for the edit flag, and a seat list returns a numeric layout ID. So this is a sweep and not a one-file fix.

I'll import com.ralveza.tratickets.BR and pass BR.viewModel and BR.onItemClickListener. That keeps CommonAdapter's signature and diffCallback untouched and simply reads the real generated IDs. A test should check that a collect item's layout actually receives its item and click listener. It should also check that every item layout declares variables with those names, otherwise BR.viewModel won't bind anything.